ButtonBarFragment no longer fits with the code around it. Its binding-inflater override declares a return type of an unclear class, tt.q_2, rather than the function type the view-binding base classes use. It also reads the title and the four checkboxes under names the notifications-settings binding does not use. The fragment should build again against the current binding and base class. It must still show its title and route each of the four checkboxes to the same handler as before.

Today `getBindingInflater` declares its return type as `tt.q_2<LayoutInflater, ViewGroup, Boolean, SettingsNotificationsFragmentBinding>`, which is an unclear name. It returns `SettingsNotificationsFragmentBinding::inflate`. `onViewCreated` sets the title through `titleText`. `bindButtonListeners` wires `discoveryListCheckBox`, `offersCheckBox`, `orderCheckBox` and `yumsCheckBox` to the four static click handlers. Similar fragments are moving their inflater return type to `kotlin.jvm.functions.Function3` and their field access to the current binding names. So this class probably no longer matches what `BaseFragmentWithViewBinding` expects or what the generated binding exposes.

I'll declare the return type as `kotlin.jvm.functions.Function3` with the same four type arguments, fully qualified as UserFavoritesFragment does. The `::inflate` method reference adapts to that interface unchanged. The field reads become `tvTitle`, `checkboxDiscoveryList`, `checkboxOffers`, `checkboxOrder` and `checkboxYums`. I'll change the Java side rather than rename layout ids back, because other code probably already depends on the current binding names. The base class signature needs a look to confirm it declares `Function3`.

The main thing to preserve is the mapping. Discovery list goes to `onFirstButtonClick`, offers to the second, order to the third and yums to the fourth. Renaming four similar fields makes a swapped pair easy to miss. The title must still come from `getTitleRes()`. Other subclasses or callers that use the old field names will need the same update.

A test should inflate a concrete subclass and check that the title text matches the subclass's resource. It should then click each checkbox and confirm the matching handler runs.